When the network drops, the app opens its lost-connection dialog even if the main screen is in the background, for example after the user has switched to another app. The dialog should appear only while the main activity is in the foreground, and still only once per loss, so it never pops up over other apps.

The existing test only checks that repeated connectivity broadcasts open the dialog once. It never checks what happens when the activity is stopped. So the receiver probably reacts to CONNECTIVITY_ACTION for as long as it is registered, whatever the lifecycle state, and starts the dialog activity even when nothing of ours is visible. The fix belongs in the main activity's lifecycle handling. I can either register the receiver in onStart or onResume and unregister it in onStop or onPause, or keep it registered and gate it on a visibility flag. I still need to check which approach fits the current registration code. A missed broadcast while paused has to be handled too: when the activity comes back with the network still down, the next broadcast must open the dialog once, not several times.

I am renaming the test to lostConnectionOpensTheDialogOnceAndNotInTheBackground. It drives the lifecycle with Instrumentation. It pauses and stops the activity, sends the broadcast, idles the main looper, and asserts that no activity was started. It then restarts, starts and resumes the activity, sends two broadcasts, and keeps the existing assertion that the dialog opens exactly once.